The default names derived for the payment request and response classes come out wrong. They read like "com.elravan.lorvolor.model..payment.UpdatePaymentAccountResponse" when they should be short names like "UpdatePaymentAccount". Every such class should produce the bare operation name, consistent across requests and responses.

Right now UPDATE_PAYMENT_ACCOUNT_RESPONSE_NAME takes UpdatePaymentAccountResponse.class.getName() and strips "response". getName returns the fully qualified name, so the only match is the lowercase "response" package segment. That leaves a double dot and the full package, with the "Response" suffix still on the end. Other classes already call getSimpleName() but still replace lowercase "response", and that matches nothing in a class name like UpdateUserResponse. I want getSimpleName() combined with replacing the capitalised suffix "Response", or "Request" for requests. That yields "UpdatePaymentAccount". Stripping the package with string tricks would be messier than asking for the simple name.

String.replace removes every occurrence, not only the suffix. Class names that contain "Response" or "Request" elsewhere would lose that too. The current names look safe. The same fix belongs in the sibling request and response classes. The Javadoc that documents the broken dotted name has to be reworded. A test should check that each constant equals its bare operation name, for example "UpdatePaymentAccount".